The helper classes for JSON parsing and short toast messages are moving out of their old utility package. This activity still imports them from there, so it stops compiling. It should use the helpers at their new locations and keep its current behaviour.

ChooseOneBlockActivity still imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. When the response is not a success, it calls ToastUtils.makeShortText with the message text. The helpers are being reorganised: GsonUtil now lives under com.bj.smartbuilding.ui.util, and the toast helper becomes ToastUtil in app.util. Because of that, the old imports and the ToastUtils reference no longer resolve. The same fix is needed in many other activities and fragments, so I am changing them all in the same way, not adding a compatibility shim in the old package.

Here I only need to change the two imports and rename the one toast call. The call keeps the same arguments, the activity instance and text, so the behaviour should stay the same. This assumes ToastUtil.makeShortText has the same signature, which I still need to check. I should also search the whole project for any leftover references to com.bj.smartbuilding.util.ToastUtils or the old GsonUtil path. The build is the main check. A quick manual pass on the error path should confirm the toast still appears.